Two page actions do nothing useful today when run through the shared background task runner. Saving the Android release draft (version name and release notes) from the release screen fails with an "unknown kind" error instead of storing the draft on the platform. Likewise, keeping a screenshot todo's source (the image, the recognized text and the place) on the device for that task fails the same way. Both should run in the background: the draft save should return the saved draft, and the source save should return the task.

BackgroundTaskLambda dispatches on `kind` inside `invoke()`. Today it handles CALENDAR, 12, CAMPUS_SAVE, 13 and 14, and anything else throws IllegalArgumentException. The available constructors take a Context and sign or campus models, which do not fit a generic page view model. The action handler that fires the release-draft save and the screenshot-source save probably reaches this class with kinds 6 and 7 and lands in the `else` branch. So I need a constructor that accepts a `BaseViewModel<*>` with two loose arguments plus a completion, forwarding to the primary `(kind, first, second, third)` shape, and two new branches.

For kind 6, I'll build a `ReleaseListJob` from the release view model's `catalogSource` and call `updateDraft(versionName, notes)`. This is a network PUT, so it goes inside `withContext(Dispatchers.IO)`. The empty strings passed to `ReleaseListJob` are only there because this path does not need listing parameters. That assumption still needs a look to confirm `updateDraft` ignores them. The saved draft is the value `updateDraft` returns. For kind 7, I'll read the account uid from `viewModel.store.invoke()` when it is an `app.sync.UiState`, letting it be null otherwise. Then I'll run `DownloadCoroutine` at stage 4 with the current `stateFlow.value` and the location, and return the task itself. The location may be null, so it is cast as `String?`.

Both branches use unsafe `as` casts. A caller that passes the wrong view model type gets a ClassCastException, which matches the existing branches. Tests should check three things. Kind 6 returns what `updateDraft` yields for the given name and notes. Kind 7 returns the same task instance and tolerates a null location and a store that is not a UiState. Unknown kinds still throw.